The top-area parts view for the MREC06A module no longer compiles. Several calls in it pass named arguments that the functions they call do not declare: the vertical-content mapper, the tooltip info, the rep-item click log, the thumbnail setup and the info view visibility setup. It also calls a setter function for the selected tab category, not the property itself. I want these call sites brought in line with the current signatures, keeping the same values and behaviour: same tab selection, same GA and Amplitude data, same hidden info elements. The module view must build again without changing what users see or what gets logged.

Right now this class calls a set of collaborators with argument labels that look like they come from an older or guessed API. Examples are `isRankingType`/`currentTab`/`sortingInfoItem` on `MREC06AAsyncUiMapper.createVerticalContent`, `isUse`/`content`/`type` on `CommonRecommendTitleModuleParts.ToolTipInfo`, `section`/`currentTab`/`isUseSortingImage` on `LogMREC06A().sendRepItemClickGA`, `isAdultClickable` on `repProductImage.setUiData`, and `isShowTag`/`isShowDelivery` on `infoView.setVisibleComponent`. In Kotlin a named argument has to match a declared parameter name, so each of these fails to compile. `uiModel.setSelectTabCateId(...)` has the same kind of problem. `selectTabCateId` is probably a plain property, so assigning to it is the right form.

The cause is a mismatch between call-site names and the parameter names the callees actually declare. The same kind of mismatch shows up in the sibling log classes. LogMREC05A, LogMRNK10B and LogMDPL02A are being moved to `homeTabId`, `depthName7`, `frontSeq7`, `actionType`, `itemInfoUiModel`, `moduleBaseInfoUiModel`, `contentFrontSequences`, `filterGroup`/`filterCode` and `pageUrl`/`pageName`. One option is to rename the callee parameters to fit this file. I won't do that, because many other call sites already depend on the callee names. The fix belongs at the call sites, and I'll check each name against its declaration.

The risk is mapping a label to the wrong parameter. Named arguments can also swap values without any compile error when two parameters share a type. So I map by meaning, not by position. `sortingInfoItem` feeds `contentList` and `currentTab = position` feeds `selectCategoryIndex`. In the click log, `currentPosition + 1` goes to `frontSeq7`, `contentUiModel.dataSource` to `datasource`, `recomId` to `recomModelId`, and the `srttbTpCd == "T"` check to `isTextTabType`, with `activeId` as `tabInfo`. `cartOrderEvent` is clearly a listener, so it goes to `listener`, not to something adult-related. For the info view, all five flags are `false`, so a mix-up among them would not change behaviour today. Even so, I'll confirm that `isVisibleAttributeFlag` and `isVisibleBasicFlag` really cover what tag and delivery covered before.

Beyond this file, the other log classes and any callers of the same APIs need the same alignment. I'll search for the old labels across the project before calling this done. The tooltip lambda, the `moduleBaseInfo` null check and the `GRD01` branch logic stay as they are. Only labels change, plus the one setter call.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the values that reach the log. A rep-item click should send frontSeq7 equal to the zero-based position plus one, and it should pass the tab info found at `position`. `isTextTabType` should be true only when `srttbTpCd` is "T". Selecting a tab should set `selectTabCateId` to the tab's id and post the position to `selectTabPos`. For the GRD01 path, the mapper should receive the ranking flag, the selected index and the sorting list unchanged. The info view should have benefit, review, order count, attribute and basic flags all hidden.